Several comments in the native adapter point to a method called a() and to a bare flag value of 3. Neither name appears in the adapter's code, so a reader cannot tell where picker results and permission results actually land, or which grant flags are kept. The comments should name the real methods and describe the flags in terms a maintainer can find and check.

In GarsatixNativeAdapter, onAttachedToActivity registers the plugin for activity results and permission results so that request codes 4501 to 4506 come back to it. The comment there says they are routed "to a()". The folder-picker path has the same problem. One comment says the pending slot is filled before launch so that a result arriving "through a()" finds it. Another says takePersistableUriPermission(uri, 3) in a() keeps read and write access to the chosen tree. The handler a reader should look for is onActivityResult. Probably the flags passed there also come from the returned intent rather than being a literal 3, so describing the call as takePersistableUriPermission(uri, flags) is safer than repeating a number I can't verify here.

This is only a change to comments, so no behavior changes and there is nothing for a test to pin down. The picker guard, the assignPending.invoke call and the intent flags all stay as they are. Similar unclear references in ImportProject, the import job functions, ImportDraftPhotos and AgentShortcutRequest should be replaced with the real names in the same pass, so the comments stay consistent. The main thing to watch is that each comment I rewrite still matches what the code next to it actually does.